The short-video screen should open its Kuaishou content page as soon as the permission prompt is answered, whether the user grants or denies it. Watch time should be counted only while the video page is actually in front. Time spent paused, stopped or on another page must not be added to today's watched-seconds total, which drives the coin reward, so users are neither over- nor under-credited. The page should also load even if the Kuaishou SDK was not set up earlier.

The activity already has the pieces to save watched seconds, show the content page and start or stop its task timer. What it lacks is glue that is tied to the page's own lifecycle. Config.initKuaiShou is only called from App.init3rd once the policy has been accepted, so I make loading the page call it first and then KsAdSDK.loadContentPage with Config.adConfig.kuaiShouChannleId. That way the SDK is never used before it is set up. For the permission result I use a Consumer<Boolean> that ignores the granted flag and always inits and shows the page. A denial should still let the user watch.

Counting goes through a KsContentPage.PageListener, not the activity's onResume/onPause, because the page can leave or pause on its own. On enter or resume it sets starTime from SystemClock.elapsedRealtime and starts the timer. On pause or leave it stops the timer. Periodic saving goes through a small TimerTask that calls saveSecond, so a test can drive it directly. The listener is an inner class because it touches starTime and the timer methods. The other two take the activity explicitly. A Robolectric test should check that the page fragment sits in R.id.container and is resumed. After 30 seconds "video_listened_second" should read 30. Another 60 seconds paused and stopped should add nothing, and 10 more seconds resumed should bring it to 40.